The package update check records its result through the statistic reporter, but it uses a reporter entry point whose name suggests flushing every pending statistic, when each call here sends only the single update-check record (STATISTIC_SINGLE). The statistic reporter is being reorganized so that one-off event reporting and bulk reporting are clearly separate. The update task has to follow that split and report its record as a single event, on success and on every failure path, with the same timing and error messages as today. Then the report shows exactly what happened on each check.

Today the update task calls StatisticReporter.reportAll(config, STATISTIC_SINGLE) in five places. Four are failure paths, each followed by a throw: the HTTP request throws, the Gson parse of the response fails, status 0 comes back with null data, and the status is unknown. In three of these, STATISTIC_SINGLE.errMsg is set first; the HTTP failure path reports without setting it there. The fifth call is in doUpdate, right after fetchPackages returns, and records a successful check. Every call passes the one accumulated record, so the reportAll name misdescribes what is sent. With the reporter now splitting single-event reporting from bulk reporting, these calls should go to the single-event entry point, reportEvent.

I am only switching each call site to the new method. I am not adding a guard or moving the reporting into one place, such as a finally block in doUpdate. Moving it would change when the record is sent relative to the errMsg assignments and the throws, and it could change whether a failure and a success are both recorded. The throwing paths are probably reached from within fetchPackages. If so, an exception ends doUpdate before its own report call, so each check reports once, and I want to keep that. I still need to confirm that StatisticReporter really provides reportEvent with the same (config, record) signature. I also need to find any other callers of reportAll in the project, and check whether reportAll still exists with different behavior, because a leftover caller would then quietly do bulk reporting.

A test should cover each of the four failure paths: it reports exactly once through the single-event method, with errMsg set where this code sets it, before the matching exception is thrown. On the success path, it should check one report after fetchPackages and before cleanupPackages. It should also assert that the bulk-reporting entry point is never called from this task.